The filter details types don't agree on field names. NumericOptionsFilter uses title, active and searchParameters. Other filters use active. NumericOptionsFilterDetails already uses isActive. Every caller has to remember which spelling each type uses, and the withActive helper needs a special case. Please make all filter details use one naming, matching the shared FilterDetails2 contract (name, isActive), so they can be handled uniformly.

The two JSON parsers, fromJsonOptions and fromJsonValueOptions, build a NumericOptionsFilter with named arguments title, active and searchParameters. Those names clash with the shared contract, which exposes name and isActive, and with NumericOptionsFilterDetails, which already uses isActive. The withActive helper shows what this costs: its doc comment has to warn that one type spells the flag differently. Adding default aliases or secondary constructors would leave two spellings around. A straight rename of the constructor parameters to label, isActive and expectedSearchParameters removes that. Both parsers then only need their named arguments updated. The JSON keys stay the same: labelTitle and label still feed the label, and active still feeds the flag.

Each parser's behaviour should stay the same. The first still defaults to option 0, the second still throws on a missing defaultValue, and JsonError is still logged and turned into null. Every other constructor call or copy of these classes has to follow the rename. withActive already moves to copy(isActive = active) everywhere, and its comment should lose the special case. Tests should check that parsed filters expose the right label, isActive and expectedSearchParameters for the active index.